On the search history manager screen, deleting the selected entries does not behave as one finished action. The click removes items through the view model and immediately leaves selection mode, but nothing makes sure the paged list refreshes afterwards, and the delete is not reported to analytics. Deleting should remove the chosen entries, show the updated list, record the action, and return the screen to normal mode. The screen also has to build against the shared ad base activity, view-binding, click and item-spacing helpers that the other navigation screens now use.

Today `SearchHistoryManagerActivity` binds its views through the kirich1409 `viewBinding` delegate and gets clicks from `ClickBinder.bindClick`. The list spacing comes from `ItemDecorations.spacing`, and the base class is `app.ad.AdController`. The delete button copies `adapter.selectedItems` with `toList()`, hands that copy to `viewModel.deleteItems`, and calls `toggleSelectionMode()` straight away. That toggle clears the selection, rebinds every row and swaps `manageText` and `selectionGroup`. As far as I can tell, the screen never asks the paged adapter to reload after the delete, so the rows may stay visible until something else invalidates the paging source. No analytics event is sent for the delete either, although the screen does log `search_history_show`.

I want the delete to run as one ordered sequence: delete, refresh the list, report, then leave selection mode. The ordering matters, so this belongs in a coroutine on `lifecycleScope`. I'll put it in a named block, `PerformBatchDeleteCoroutine`, that takes the activity and the copied selection. `CommonLocationsActivity` already launches named coroutine blocks like `ObserveButtonCoroutine` this way. Keeping everything inside the click lambda would mean suspending work there and a growing body of code, when the codebase already has a pattern for it. The click itself logs `search_history_delete_click` through `Analytics` before launching, so the event is recorded even if the coroutine is later cancelled.

The copy taken with `toList()` is still needed and must happen before launching. The coroutine calls `toggleSelectionMode()` at the end, which clears `adapter.selectedItems`, so passing the live set would empty it before or during the delete. An empty selection should not reach this path, because `updateSelectedCount` disables delete at zero. If the activity is destroyed mid-delete, `lifecycleScope` cancels the block. I need to check that the view-model delete still completes in that case, or accept that the refresh and the toggle simply don't run.

Because the coroutine and the adapter now live outside the activity, they need access to its state. The new `SearchHistoryAdapter` reads `activity.isSelectionMode` to draw and handle taps, and calls `activity.updateSelectAllState()` after each toggle. The delete coroutine needs the adapter, the view model and `toggleSelectionMode`. So `binding`, `viewModel`, `adapter`, `toggleSelectionMode`, `updateSelectedCount` and `updateSelectAllState` become public. `isSelectionMode` gets a private setter, so outsiders can read the mode but only the activity flips it. The adapter also provides its own `observe(owner, onLoad)` on `loadStateFlow`, so the old `app.extensions.observe` import goes away, and `EmptyViewVisibilityFunction2` keeps being passed as before.

The rest is moving to the shared helpers: `AdController` from `app.base`, `ViewBindingProperty` with `ActivityViewSource.findRootView` to bind `ActivitySearchHistoryBinding`, the top-level `bindClick`, and `SpacingItemDecoration.create` with the same `margin_small` dimension. `setVisible` gets its argument positionally, with unchanged values. `CommonLocationsActivity` makes the same move to `app.base.AdController` and the `viewbinding` package and also opens up its members, so the two screens stay consistent. Other callers of the old packages still need a look.

A test should enter selection mode, select a few rows, and press delete. It should then check that those entries are gone from the refreshed list, that selection mode has ended with `manageText` visible and the selection cleared, and that the delete event was logged once. It should also cover select-all followed by delete, and confirm that clearing the selection does not shrink the list handed to the delete. Finally, it should check that the delete button is disabled when nothing is selected.